The device-list refresh test has a private helper that decides whether a card in the device list shows a given name. It builds and binds each row the way the list does. A new live-view test for cameras added through the app's IP form also needs to check that the device list shows a camera's card, and it should not copy that helper. The check should live in the shared device-test support class so both tests use one version. It should also answer "no" cleanly when the list has no adapter yet.

Right now `DeviceListRefreshTest` has a private static `shows(RecyclerView, String)`. It casts the list's adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. For each item it creates a view holder for that item's view type, binds it at that position, and then asks `DeviceJobs.withText` whether the row's view contains the name. Binding fresh holders like this avoids depending on which rows the RecyclerView happens to have laid out. The new IP-form test in `LiveViewJobsTest` has its own `listed` step. After a pull to refresh it gets the `rv_list` RecyclerView, and it probably needs the same check to confirm the camera's card is there. A private method cannot be reached from another package's test.

The obvious options are to copy the helper or to make it public inside the refresh test. Copying would let the two versions drift apart. A test class is also the wrong home for shared support. `DeviceJobs` already holds `withText` and the other device-list helpers, and `LiveViewJobsTest` will import it, so I'm moving the helper there as a public static `shows`. Inside `DeviceJobs` it can call `withText` directly. `DeviceJobs` will need an import for `androidx.recyclerview.widget.RecyclerView`.

One edge case matters. The refresh test guards with `rows.getAdapter() != null` before it calls `shows`. Other callers may poll before the list has set its adapter, so the shared helper should return false when the adapter is null instead of throwing. In `DeviceListRefreshTest`, every call then goes through `DeviceJobs.shows`, and the private copy is deleted. The assertions stay the same: a single Kitchen card first, then Garden gate and Kitchen after the refresh, and only Garden gate while the search box holds "garden". Those assertions, plus the IP-form test's listing check, are what confirm the moved helper still behaves the same.